The live video player screen has several small reliability problems. Realm instances opened for the scorecard are never closed, and a failed write can leave a transaction open. Tapping or selecting a bowler or batsman before the other scorecard adapter exists crashes with a null pointer. A wicket ball with missing ball runs also crashes. Non-striker deliveries with an empty or "0" video file are treated as playable. Stepping back leaves the pause icon showing. Volume changes are saved only for volume up, not volume down. All of these should behave correctly.

The screen loads scorecard data by calling Realm.getDefaultInstance() inline and querying VideoScoreCardData, and it never closes that instance. The handler that builds the intent for another player does the same with a local realm. It deletes old rows, copies a new VideoScoreCardData and commits, and nothing protects it if something throws mid-transaction. Each call leaks an instance, and an exception would leave an open write transaction that blocks later writes. For the loading path I can't close the instance right after the query. The RealmResults and any managed objects read from it become invalid once it closes, and I'd rather not assume every value has been copied out. So I'll keep the instance in a scoreCardRealm field and close it in the teardown method that already calls videoView.onDestory() and sets pauseflag to 2, with a null check for when the loader never ran.

For the write path a try/finally is the right shape. In the finally I cancel the transaction if realm.isInTransaction() is still true, then close the realm. If commitTransaction() succeeded, the cancel is skipped. The remaining intent extras and the activity start stay after the finally, so the realm is closed before navigation. The next screen probably opens its own instance, which is how Realm expects to be used.

The null-pointer crashes come from clearing the "other" card's highlight. When a batsman is chosen, the code calls videoBowlingCardAdapter.setPlayerID(""). When a bowler is chosen, it calls videoBattingCardAdapter.setPlayerID(""). The playlist reset path clears both. Either adapter may not have been built yet, for example when one innings has no data. Guarding each clear with a null check is enough, since a missing adapter has no highlight to clear. I'm leaving the calls that set the primary adapter's own ID alone, because that adapter is in use at that point.

In the ball-item builder, getBallRuns().trim() != null is always true when it doesn't throw, so a null ball-runs value on a wicket ball throws. The intended check is getBallRuns() != null, which the existing empty and "null" string tests then refine. The non-striker branch only checks getVideoFile() != null. An empty or "0" value then gets queued as a clip, unlike the striker branch. I'll add the trimmed empty and "0" checks there too.

Two small UI fixes remain. The step-back control pauses the video and sets playStat to 1, but it doesn't update playPauseButton. The button keeps showing the pause state while the video is paused, so I'll set its background to R.drawable.play_circle there. In onKeyDown, volume is saved to "volumeData" only for KEYCODE_VOLUME_UP when CommonDialogs.getRate() returns 1. A user lowering the volume loses the change, so KEYCODE_VOLUME_DOWN should take the same path. The stored value is the current stream volume either way.

Tests should check the following. The teardown closes scoreCardRealm when it was opened and does nothing when it wasn't. A write that throws leaves no open transaction and a closed realm. Selecting a batsman while the bowling adapter is null, the reverse, and the playlist reset with both adapters null all finish without a crash. A wicket ball whose ball runs is null no longer crashes. Non-striker deliveries with an empty, whitespace-only or "0" video file are skipped. After stepping back, the button shows the play icon. Pressing volume down at rate 1 updates the saved volume.